Toast messages across the app, such as the "no data" notice in the privacy album screen, go through an opaquely named helper, T_2, with methods a and b. Readers can't tell what these calls do. Show these toasts through the library's clearly named ToastUtils short-toast call so the code reads plainly.

In PrivacyAlbumActivity the click handler's else branch shows R.string.attributes_noData through T_2.a, then returns. Elsewhere T_2.b is called with plain strings, such as error messages or getString results. The T_2 name and its single-letter methods say nothing about what they do. The call sites treat them as a short toast taking a resource id or a string, but that is inferred, and I should check T_2 to confirm the duration matches ToastUtils.showShort. The import and the call both change to ToastUtils.showShort. It is overloaded for int resource ids and CharSequence, so both the a and b uses map onto one name.

Other helpers with unclear names, like j_2 here and g_2 elsewhere, stay as they are. This is only about toasts. Every file that imports T_2 needs the same edit, or it stops compiling once T_2 is dropped. A check should confirm that the no-data branch still shows attributes_noData and still returns without going into edit mode.